The progress dialog that deletes, recovers and exports special files builds its reactive pipelines through short, unclear method and helper names (z, q, n, e, j, g, h, s, Functions.b(), t.b.a, i.g.a.a.a.x.d.I and similar) instead of the public RxJava API. That makes the pipelines very hard to read or review, and it is unclear whether they resolve against the libraries we actually build with. The dialog should express the same pipelines through the standard RxJava 2 and RxJava 1 calls and our own utility, with the same threading, ordering and callbacks as today.

The dialog runs four RxJava 2 chains: the calculate/delete pass, the selected-media delete, the recover pass and the export of failed items. Each zips a fromIterable over the selection (over recoverFailedList for the export) with a timer (500 ms for three of them, 10 ms for the selected-media delete) so items are paced. Each binds to the lifecycle; all but the recover chain hop to a background scheduler for the file work and back to the main thread for the completion action; then each subscribes. doComplete uses RxJava 1 to delete files off the main thread and report back on it. Today all of this is written as single letters. From how they are used, z is zip, q is observeOn, n is interval, e is compose with bindToLifecycle(), j is doOnNext, h is doFinally, g is doOnComplete and s is the four-argument subscribe. Schedulers.b() reads as io(). Functions.c, b() and e read as EMPTY_ACTION, emptyConsumer() and ON_ERROR_MISSING.

So the job is a rename to the real API, not a redesign. I want to keep every operator where it sits, including the repeated observeOn(mainThread) around doFinally. The order matters: in the calculate and export chains the completion action runs on the main thread after the io work. In the recover chain doOnNext and doOnComplete stay on the thread the zip delivers on, with observeOn placed only before subscribe. I am not reordering that here. The error consumers also stay as they are: ErrorNoOpConsumer for the calculate pass and ON_ERROR_MISSING for the other three, so an unhandled error in those still goes to the global handler rather than being swallowed.

doComplete is the RxJava 1 path. t.b.a becomes rx.Observable.create with FileDeleteOnSubscribe. The f call becomes subscribeOn(rx.schedulers.Schedulers.io()) and the subscriber becomes an rx.functions.Action1<String> with call. For the delivery scheduler I could pull in an RxJava 1 Android scheduler, but I would rather not add a dependency for one call. Schedulers.from takes an Executor, and a lambda that posts to a Handler on the main looper gives the same main-thread delivery. That keeps the isDetached check and the dialog work on the UI thread. The empty-list test i.g.a.a.a.x.d.I becomes ad.util.CommonUtils.isEmptyCollection. Its exact semantics, especially for an empty list, probably match, but I still need to look at it. Both the "show result dialog" branch and the "success toast plus callback" branch depend on it being the exact negation of each other.

FileDeleteOnSubscribe has to move to Observable.OnSubscribe<String> with call(Subscriber) and onCompleted(). ErrorMessageLogger becomes an Action1<Throwable>. The same cleanup applies in ThreatScanUtils, where an opaque observable constructor becomes Observable.just("") and s becomes subscribe. These need to land together, or doComplete will not type-check against the new create call.

On edge cases: collection may be null, so fromIterable(collection?.selectedToCollection()) still receives a nullable value, and that behaves exactly as before. The lambda-based executor posts each emission separately. With a single onNext("") followed by completion, that adds no ordering risk. The doFinally actions are still EmptyAction and NoOpExportAction, so moving them to named calls changes nothing observable.

A test should pin down the behaviour rather than the names. For the delete pass, mCompleteCallBack must fire once on the main thread after every selected item has been handled. For the export pass, showRecoverResultDialog must get the last export path. For doComplete, the result dialog must appear only when failSaveInfos is non-empty, and the direct callback must fire only when it is empty. The files in saveInfos must be gone before the subscriber runs.